The chat settings screen has no way to add someone to a group chat. The friends picker it should open lists people, but tapping a row does nothing, so no choice can be made. Chat settings needs an "add member" action that opens the friend list, lets the user tap one friend not already in the chat, adds that friend, and then shows the updated member count.

In the base user list fragment, the adapter builds every UserHolder with the clickable flag set to false and gives it no click action. Any list built on this base, including the friends list that AddNewUserToChatFragment extends, shows rows that ignore taps. Nothing about a tapped user reaches the fragment, so the picker has no way to return a result. I'm giving the base class an overridable onUserClick hook that does nothing by default. The adapter receives it as a VoidF1<UserProfile>, builds holders with clickable set to true, and calls setItemClickAction with that callback.

I prefer a hook on the fragment to having each subclass build its own adapter. Existing lists keep their behaviour, since the default does nothing, and AddNewUserToChatFragment only has to override the hook to set the "uid" result and finish. One side effect is that every list's rows now count as clickable even where nothing happens on tap. I should probably check how UserHolder shows that. The adapter is created in a field initializer with a method reference, which is fine because it runs after the object exists. The settings component needs memberIds so the picker can exclude current members, plus an addMember call and a reload when the dialog-update event arrives. The test should open the picker, see only the non-member friend, tap that row, hand the result back, and see the status change from "2 members" to "3 members".